The onboarding fragments no longer build against the shared base fragment. Its setup hook is now called setupViews, and the logging and navigation helpers are reached from a different package. OnBoard3Fragment needs to compile again and still log its event, set its page and navigate as it does today.

OnBoard3Fragment overrides setupView on CommonBaseFragment. That hook now appears to be named setupViews, going by the sibling fragments that are moving to it, so the override breaks the build. The body also calls logEvent with EventName.OnBoard3Event, and probably reaches the nav controller through findNavControllerByActivity and navigateWithDefaults. The file does not import any of these from where they now live in the unnamed package. I keep the body exactly as it is. I rename the override to setupViews and add imports for EventName, logEvent, findNavControllerByActivity and navigateWithDefaults.

The same rename touches OnBoard4Fragment and SettingsFragment, and the episode detail fragment, which used to extend Fragment, now overrides setupViews too. I should check that nothing still calls or overrides setupView, since a missed override would stop compiling. A test should confirm that opening the third onboarding page logs OnBoard3Event, sets the page to ONBOARD3, and that its navigation still works.